Registration code for enchantments like TfNightSlayer still wraps single values in explicit one-element String arrays for slots, loot tables and enchantment IDs. This is noisy and hard to read. The calls should pass the plain strings directly, with registration behaving exactly as before.

Right now TfNightSlayer builds its definition with slots(new String[]{"mainhand"}), and in the loop over LOOT_TABLES it calls toTables(new String[]{table}) and withEnchantments(new String[]{ID}). The same wrapping shows up in TfQuench and LifeStealEnchantment. Each array holds exactly one element, so it adds only clutter. I'm assuming the builder methods are varargs or accept a single String, since they need to take a bare string for this to compile. That still needs a check against the builder and LootInjectionBuilder signatures.

If the parameters are String... then passing one argument produces the same one-element array, and behaviour doesn't change. If they turn out to be plain String[] parameters, the builders have to change first. I won't add separate single-string overloads, because varargs covers both cases. The other values stay untouched: chance(0.12f), weight, quality, and the one-injection-per-table loop. A test should confirm that each loot table still receives one book injection carrying the ID, and that the slot is still mainhand.